Screens that load paged lists each import the HTTP request helper and the list response wrapper from a different package. These include lib.core.network, core.network, com.base.http and app.lib.network, and ListResult, ListResponse or ResultBean. Every list screen, the bill list included, should use the same request entry point and the same list bean. That keeps the code consistent and lets the old duplicate packages go.

MyBillUIF already calls httpRequest as an extension on lifecycleScope. It imports that helper from lib.core.network, and its type argument is ListResult<MyBillB> from lib.app.common.net.bean. Other screens point at other copies of the same helper and wrapper. Some of them call it in the form httpRequest<T>(lifecycleScope) { … }. The shared versions now are app.network.httpRequest and app.net.bean.ListBean, so this file switches both imports and changes the type argument to ListBean<MyBillB>. The call form stays the same, and so do the request/createRequestWithParams block and the "index" to page parameter.

I rename the type rather than alias the old one, so the old package can be deleted. What I still need to check is whether ListBean has the same fields the result handling here reads from ListResult. That includes the item list and any paging or no-more flags. If those names differ, the success path would not compile, or it would read the wrong data. A test should load page 1 and a later page of bills and confirm the rows and the end-of-list state come through as before.